The create-group screen no longer builds against the current libraries and view model. It calls members on the nav controller, tab objects, the action bar and the bottom-sheet behaviour whose names are unclear and do not resolve. It treats EditText text as non-null. It uses view-model calls (the uiState flow and setMembers) that no longer exist. It calls the deep-link and keyboard helpers in a form that does not match how they are exposed. I want the fragment to compile and to behave as before: back navigation, tab styling, member validation, the credit sheet and the package switch.

Today the fragment extends Fragment and holds its view model, binding, package lists and identity fields as private. Navigation happens through findNavController().d(). Tab views are reached through a member called g, and the action bar is adjusted with n(). The credit sheet's behaviour sets a field named O0. What these members mean is unclear, but the comments around them say what they are for. Back "mirrors imgBack", the tab view gets a background or is hidden, the title is turned off, and the sheet "opens fully expanded" and should not be dragged. So I map them to navigateUp(), Tab.view, setDisplayShowTitleEnabled(false) and isDraggable = false. Those are the library APIs that match.

The text checks fail because EditText.text is nullable from Kotlin. In the watchers I use text?.isNotEmpty() == true. That keeps the rule that the add-member button only looks active when the other field is filled as well. In the click handlers and in the credit registration I use isNullOrEmpty(), so a null counts as empty and shows the same toast as before. The toInt() on the credit text still throws on input that is not a plain integer, as its comment says. I am not changing that here.

The bigger break is the observer. The long collect block over viewModel.uiState with CreateGroupState branches targets a view-model API that no longer exists. There is an option to rewrite the block in place. Instead I comment it out with a note, and call observeUiState(this@CreateGroupFragment, color) inside the same repeatOnLifecycle(CREATED) scope, so collection still starts and stops with the view lifecycle. That observer lives outside the class. Because of that, the fields it needs have to go from private to internal: binding, viewModel, activePackageListAdapter, the internet, conversation and messages package lists, the credit totals and unit types, destinationId, nationalCode, simType, phoneNumber and memberCreditAlertDialog. The other fields stay private. I need to check which fields the observer actually touches so I do not widen more than needed.

Other call sites follow the current APIs. The members are reset with viewModel.members = arrayListOf() rather than setMembers. The deep link goes through DeepLinkManager.INSTANCE.getPackageBuyDeepLink. The keyboard helper is called as ViewExtentionsKt.hideKeyboard(it, requireContext()), the same way the Java adapters already reach ViewExtentionsKt. The class extends Hilt_CreateGroupFragment directly while keeping @AndroidEntryPoint, so injection works without relying on bytecode superclass rewriting. The adapters and the view model change alongside this: ActivePackageListAdapter exposes destinationId, and addFamilyGroup sends shareCredit. I should confirm the observer and the view model agree with these names.

For edge cases, selectedPackageId is still cleared before leaving to buy a package. Choosing a different package still empties both member lists. Tab 3 is still hidden at start, and both the "1" and "2" branches restyle all four tabs. The dialog instance is still lazy and reused.

A test should pin down several things. The system back and imgBack both navigate up and hide the error views. The tab backgrounds match destinationId, and tab 3 starts GONE. The credit sheet opens expanded and cannot be dragged. Empty name, phone or credit shows the right toast and adds nothing. Switching packages clears the members, while tapping the same package keeps them. Starting the view still delivers state to the UI through the new observer.